MallTest resets the stub server and clears the user session in its own setup. Its helpers also create activities their own way, through Robolectric, and never destroy them. Other test classes, such as MainExtrasTest, repeat the same reset. This spreads per-test isolation across classes and leaves activities alive after each test, where they can leak state or late replies into the next test. Fresh-state setup and activity launching should work the same way in every test class, and tests should clean up what they start. Then mall tests stay independent of run order and of each other.

Right now MallTest has a @Before method, freshServer. It calls StubServer.reset() and sets the UserData session id to an empty string. Its private helpers next(cls) and detail(goodsId) each call Robolectric.buildActivity(...).setup().get() and then settle(). next also first checks that the next started intent targets the expected class. The controller these calls create is dropped at once, so no test ever pauses or destroys those activities. MainExtrasTest has its own StubServer.reset() in @Before as well. Each class looks after its own isolation, and nothing closes down what a test opens. A leftover activity, or a stale session, can probably still react to stub replies after its test ends.

My plan is to drop the per-class reset and let the shared base do it. Both helpers will launch through a common start(intent), which I expect to live on AppTestBase. I expect it to settle and to track the activity so it can be torn down later, but I still need to confirm that against its actual code. Its checked ClassNotFoundException probably comes from resolving the class named in the intent's component. In a test that can only mean a broken setup, so I wrap it in an AssertionError and keep the helper signatures unchanged. The intent check in next stays. I could keep the local @Before next to the base reset, but two reset paths would drift apart. It is cleaner to remove the Robolectric and StubServer imports here along with it.

The change is not limited to this file. MainExtrasTest keeps only ShadowDialog.reset(), renamed to noDialogs, and it destroys the controller it drives by hand. I also need to check that AppTestBase really resets the server and the session before each test, since MallTest will now depend on that. Tests should show that mall flows pass in any order, starting each time with an empty session and a fresh stub server.